The view-binding helper class for list decorations, refreshing state and image loading is getting a clearer name. It should be renamed project-wide so every binding class compiles against the new name. Behaviour stays exactly the same: the same decoration and pull-to-refresh updates happen under the same conditions.

This AppBarScreenBinding imports app.binding.view.BindingAdapters and calls its bindDecoration on recyclerView when the 0x18 dirty mask matches. It calls bindRefreshing on refreshLayout when 0x1c matches. The helper class is being renamed to ViewBindings across the project. Other binding classes already call ViewBindings.bindDecoration and bindRefreshing, or are moving to them. So this file only needs its import and its two static calls pointed at the new class. The arguments, the masks and the order of the calls stay as they are.

Part of the same sweep renames setLevel to setLevelBadge in another binding. The methods this file uses probably keep their names and signatures, but I still need to check ViewBindings to confirm. I should also grep for any remaining BindingAdapters references, including XML binding adapters. The check that matters is that the project compiles. After that, an existing screen test should show the decoration and the refreshing indicator updating as before.